The command handling in DownloadService reads awkwardly. There is a one-use local for the download manager singleton, and a boolean named isDelete that really means "also remove the files on disk." Tidy this so the intent is clear, with no change in behaviour.

When no task exists for movieId, the handler assigns DownloadManager.getInstance() to a local, uses it once to look up the OfflineItem, and returns early if the lookup gives null. In the CMD_TYPE_DEELTE_TASK branch it reads the CMD_IS_REMOVE_FILE extra, which defaults to false, into isDelete and passes it to task.delete. That name is misleading: we are already in the delete branch, and the flag only decides whether files are removed as well. I will inline the singleton call and rename the flag to removeFiles.

This is a pure refactor. The null check, the default of false, tasks.remove(movieId), and the pause branch all stay exactly as they are. I will keep the misspelled constant CMD_TYPE_DEELTE_TASK, because renaming it would touch other code and would need a separate look. Tests should confirm that a delete command with and without the extra still passes true or false through to delete and removes the task, and that an unknown id still creates no task.